The image-loading code across our adapters is hard to read. In PersonGridAdapter, and in several other adapters, each avatar load spells out fully qualified Glide and transformation class names. It also keeps the request builder in a typed local variable and calls apply and into on it as separate statements. That makes the same few lines noisy and inconsistent from adapter to adapter. I want these loads to read as the usual short Glide call chain with ordinary imports. Behaviour stays exactly the same: same URL, same circle crop, same placeholders, same tag-based skip of repeat loads.

Right now PersonGridAdapter has two places that load an avatar: a nested branch and an outer one. Both create a RequestBuilder<Drawable> typed with fully qualified com.bumptech.glide names. Each then calls apply with RequestOptions.bitmapTransform(new jp.wasabeef.glide.transformations.CropCircleTransformation()) as its own statement, and into(holder.imageView) as another. Around this sits a check that compares imageUrl with the tag stored under R.id.home_attentiongv_image. The load only runs when they differ, and the tag is set afterwards. The only reason for the Drawable import is that local variable's type.

I'll collapse each load into one fluent chain: Glide.with(parent.getContext()).load(imageUrl).apply(...).into(holder.imageView). I'll import Glide, RequestOptions and CropCircleTransformation normally and drop the Drawable import. In Glide, apply returns the builder it was called on, so chaining gives the same request as the separate statements. Nothing about the request changes. I'm leaving the tag comparison and the setTag call exactly where they are. The refactor must not change when loads are skipped, and the tag still goes on after the request is issued. I won't pull this into a shared helper. The adapters differ a little: some add placeholder options, one uses a plain Context rather than parent.getContext(). Inline chains are enough here.

The same cleanup belongs in SpecialistAdapter, CommentAdapter, MyCollectAdapter, RecommendListAdapter and PatientOrderAdapter. In PatientOrderAdapter the placeholder options and then the circle transform are applied in that order, and the chain has to keep that order. CommentAdapter already imports Glide normally, so only its RequestBuilder and Drawable imports go. Since this is purely a matter of form, a test should pin down that a bind still loads the URL into the view and sets the tag. Rebinding with the same URL should issue no new request. The build should also stay free of unused imports.